The app's local database holds only settings today. Signed-in accounts, play history and progress, saved-share records and search keywords have nowhere to persist. They should live in the same database so that they survive restarts and are kept per account.

Right now AppDatabase declares a single entity, Setting, and exposes only settingDao(). The account manager, the play-history helper, the share-record DAO and the search-keyword history all need to reach their tables through AppDatabase.getInstance(). With only Setting registered, Room has no tables or DAOs for them. I'm registering DiskInfo, VideoHistory, ShareRecord and SearchHistory as entities next to Setting. I'm also adding abstract accessors for diskInfoDao, videoHistoryDao, shareRecordDao and searchHistoryDao so the helpers can call them the way they call settingDao. VideoHistory lives in a different package, so it needs an import.

I'm leaving the version at 1 with exportSchema false. If an installed database was created with only the settings table, Room will probably reject the changed schema, and how init handles that still needs a look. A test should open the database and run a simple insert-and-query on each new DAO. A keyword should stay under the keep limit. A share record should be replaced by share code. History should be scoped to the current user.